The privacy policy screen names its WebView `surahWebView` and its progress bar `ad`. These names look copied from unrelated code and do not describe what the objects are. That misleads anyone reading the screen. The local names should match what they hold, in line with a naming cleanup across the app, and the screen's behaviour must not change.

In `onCreate`, `PrivatePolicy` looks up the WebView by `R.id.webView` and keeps it in a local called `surahWebView`. It turns on image loading and JavaScript, sets an inside-overlay scrollbar style, loads the privacy policy URL, calls `canGoBack()` and attaches a `WebViewClient`. In `onPageFinished`, that client finds `R.id.progress` and stores it as `ad` before hiding it. Neither name says what the object is: there is nothing about a surah here, and the progress bar is not an ad. I'll rename them to `webView` and `progress` to match their resource IDs.

This is a rename of locals only. Layout IDs, settings, the URL and the listener logic stay as they are. The `canGoBack()` call discards its result, but changing it is outside a naming pass. Both names are local to `onCreate` and its anonymous client, so nothing else in the project refers to them. No test is needed beyond checking that the page still loads and the spinner hides when loading finishes.